When a brand has the new home turned off, tapping a product on the home screen should open the old product detail screen. That screen shows the unit price and related items from the same section, and lets the user add the item to the cart with the total updated. This path has no test coverage today, so it could break unnoticed.

The existing product tests cover search, including the empty-results message in ProductsSearchActivity. Nothing checks what happens when the backend brand flag "use_new_home" is false. In that case tapping a product from home should probably land on ProductDetailActivity and not on the newer detail flow. That routing and the old screen's rendering need pinning down, and the old screen still needs its supporting pieces: a backend hook to set a brand flag, plus whatever the app uses to pick the activity. I'll check both against the rest of the project.

I reuse HomeJobTest.home() and dismiss the "Agora não" prompt, so the test starts where real users do. It then taps "Feijão Carioca 1kg" and asserts four things: the activity name followed by a newline, so an activity whose name merely starts with it can't match; the price text "R$ 6,99/un" on #priceTextView; the related item "Arroz Branco Tipo 1 5kg"; and, after tapping productDetailCartButton, "Total: R$ 6,99" on #productDetailTotalText. Because the flag is set on the shared backend, it may need resetting so other tests aren't affected.